The listing class uses generic names for its column items and its titles, so callers cannot tell that an item shows table columns or which title heads the printed listing. Callers need accessors that speak in listing terms. The existing behaviour must stay exactly the same.

ItemList2 keeps its items in a list and hands them out through a plain indexed getter. Clearing goes through removeAllItems. The listing's heading text sits in the title and its total line in the subtitle, and setCaption already delegates to setTitle. ListItem likewise exposes its columns only through getIndices. A caller building or reading a table listing has to know that "title" means the listing title, that "subtitle" means the total text, and that "indices" means columns. That mapping is implicit and easy to get wrong.

I will add thin, intention-named aliases. In ItemList2 these are getColumnItem, getColumnItemCount, addColumnItem, clearColumnItems, getListingTitle and getTotalText. In ListItem, getColumns forwards to getIndices, so it also returns a clone. I am choosing delegation over renaming so existing callers keep working. The aliases add no checks of their own. getColumnItem throws on a bad index just as items.get does, and clearColumnItems goes through removeAllItems, so any side effects there are preserved. Tests should check that each alias returns the same result as its underlying method, that getTotalText reflects the subtitle, and that getColumns returns a copy.